On devices that aren't TVs, and on test builds, the start gives the user no warning. The app should show a notice that this device isn't a TV until the user turns it off, and a test-build notice until it is acknowledged, newest first.

The start flow test currently covers sign-in, such as the stored server losing its access token. Nothing checks what notices the start shows. I plan a StartupWarningController that reads a small Settings store with two keys. One is a flag that turns the device notice off. The other holds the build whose test-version notice was last acknowledged. Tying acknowledgement to MessageAction.BUILD_VERSION, and not to a plain boolean, means the notice comes back for a later build. The controller builds its list by prepending, so the newer notice comes first. The device notice may be dismissed. The test-build notice is not dismissable and goes away only through its action. The device check uses isDeviceTv on the UI mode, which under Robolectric probably reports a non-TV device.

The test should pin down several things. It should check the exact texts and their order, with the beta notice first and the not-TV notice second. It should check the dismissable flags, false then true. After I invoke the first action and set SUPPRESS_KEY, a newly built controller should produce an empty list. I build a new controller instead of watching the flow update, because the value is probably computed when the controller is constructed. The cast on messageFlow.value is unchecked, so I suppress that warning.